The complaints history empty state still takes its text colours from the app's own AppTheme palette. The rest of the complaints screens, and newer components, take theirs from the Material 3 colour scheme. So this screen can look out of step with them, especially under dynamic or dark schemes. Its title and description should follow the Material theme like everything around it.

ComplaintsHistoryEmptyList shows an image plus two Text lines pulled from TranslationsPrefService.forms. The title is 16sp Medium and colours itself with AppTheme.colors().textPrimary(). The description is 12sp Medium and uses textSecondary(). Sibling screens such as the complaint history card are moving to MaterialTheme.colorScheme. That leaves this file as a holdout on the custom palette, so its text won't track whatever scheme the Material theme supplies.

I'm keeping the change to a colour swap. The primary/secondary roles map onto onSurface and onSurfaceVariant, the same mapping the history card uses, so both screens stay consistent. Another option is a typography style such as titleMedium, as the new filter code does. I'm not doing that, because it would change sizes and weights. The fontSize and fontWeight values, padding and strings stay exactly as they are. The AppTheme import goes away and the MaterialTheme import comes in. Whether AppTheme is still used elsewhere needs a look before anyone removes it. A screenshot or preview test under light and dark Material schemes should confirm the two lines render in onSurface and onSurfaceVariant.